ScriptArgs should only hold and convert script arguments. Today it also shows and clears alerts, invokes other scripts, and starts the script bridge as a side effect of one constructor. It also still calls the old name of the value type's boolean conversion, so it no longer matches that type.

Right now ScriptArgs forwards showAlert, clearAlert, dismissAlert (which duplicates clearAlert) and invokeScript(jadUrl, Hashtable) to ScriptBridge. The MIDlet constructor calls ScriptBridge.init(false), but the no-arg constructor does neither, so it leaves midlet null. An instance built that way would pass a null MIDlet to showAlert, and whether the bridge is set up depends on which constructor ran. I could make the no-arg form initialise the bridge too. But that spreads the side effect further instead of removing it. I'd rather drop the four helpers and the init call, keep midlet as plain state, and remove the now-unused Hashtable import. Any callers of those helpers, and anything that relied on construction to initialise the bridge, still need a look. They probably have to go to ScriptBridge, or wherever it ends up, directly.

The boolean branch for type 16 has to call toBoolean().getBoolean() instead of toBooleanValue(), to match the value type's current method. A test should pin down three things: a type-16 argument still yields its boolean, a String argument still converts, and any other type still throws IllegalArgumentException("Argument must be String or Boolean."). It should also check that both constructors leave ScriptBridge untouched.